The crossfade painter keeps its invalidation counter in an opaquely named runtime type, h1_2, so it is unclear whether a change to the counter actually triggers recomposition or redraw. The counter should use Compose's snapshot-backed integer state, so bumping it reliably invalidates the painter and the crossfade animates.

CrossfadePainter holds a final counter field created with an initial value of 0, next to the fields that drive the fade: alpha, fromPainter, done, easing and the duration kept in size. The counter's job is probably to be read while drawing and bumped each frame, so that snapshot observers invalidate the painter until the fade finishes. Its current type, h1_2 from app.runtime, has a name that says nothing about what it does, which makes it hard to confirm it has snapshot mutable-int semantics.

I plan to make the field a SnapshotMutableIntStateImpl from androidx.compose.runtime. It is built the same way, with an initial value of 0, and uses the runtime's own snapshot state. I'm keeping the field final and keeping the same name, so other code that reads it only has to deal with the type. Code that reads or writes the counter still needs a look, since it may call accessor names specific to h1_2. If nothing else uses app.runtime.h1_2, it can probably go. A test should check that a draw during the fade reads the counter and that bumping it schedules another draw until done becomes true.